The questionnaire landing screen test checks that tiles route by name and that only untaken tiles open. It does not yet cover the "Activity" tile. When that tile's stored score is "0", it should read "Take Test" and, when tapped, open the physical activity questions. Without this check, a regression that shows zero as a result or blocks the tile could go unnoticed.

In tilesRouteByNameAndOnlyUntakenOnesOpen, the test logs in with stored scores for several questionnaires: "score.11" set to "23.1", "score.3" set to "7" with "tips.3" normal, and "score.12" set to "0". It then taps tiles and checks which activity starts, for example that Pain launches MWQPainIntroActivity and Perceived Stress launches PerceivedStressActivityNew. The Activity tile appears nowhere in the test, so nothing checks how a zero score on it is handled. I'm adding "score.4" set to "0" to the seeded preferences. That this key belongs to the Activity tile is my inference, and I still need to confirm the mapping in the landing activity.

Because the existing test already uses the tile, result, and started helpers, I'll extend it rather than write a separate test. After the Pain click I'll assert that result(tile(landing, "Activity")) reads "Take Test". Then I'll click the tile and check that the started intent's component is PhysicalActivityActivity, which means adding its import. This pins down that "0" counts as untaken on this tile too, not as a result of zero. The later Perceived Stress assertions should be unaffected, since started() returns the most recent intent.